Right after a user signs in on the main TV screen, the consent popup can appear twice, stacked on top of each other. Both the sign-in and the main screen's own consent check ask for it. Answering "Allow" on the top copy leaves a second one waiting underneath. The popup can also appear when consent is no longer needed. The main screen should show at most one consent popup at a time, and only while consent is still outstanding. After the user allows, no popup should remain.

TVApiMainActivity has two separate paths that call GdprConsentCoroutine directly. One collects sessionHandler.logInEvent inside launchWhenResumed. The other observes baseController.consent and launches when the activity is at least RESUMED. After a sign-in, both can fire, and nothing links them, so each one opens its own dialog. Neither path asks first whether consent is still needed.

I want both paths to go through one private suspend function, showGdprConsent. It sets a consentShowing flag before doing anything that suspends, then runs the repository's consent check, and opens the popup only when the check says consent is needed. A try/finally clears the flag even if the coroutine is cancelled. Both callers run in lifecycleScope on the main thread, so a plain boolean is probably enough and no lock is needed. Setting the flag before the suspending check matters: the second request could otherwise arrive while the first is still checking. I prefer this over merging the two streams, because the guard sits at the one place the dialog is created. A request that comes in while the popup is open is dropped, not queued. That is fine once the answer is saved, but it still needs a look. The check itself is a new isConsentNeeded on NavBarViewModel that delegates to provisionRepository.hasConsent().

The test signs in and marks the network monitor connected. It then builds the activity, waits for a dialog, and idles the main looper twenty times so the second request can arrive. It asserts exactly one dialog is showing, clicks the allow button (buttonFirstPlayerChoice), and asserts that no dialog is left.